The app-info and other loader classes in the boost package import the shared logger under an alias, `Logger2`, for no clear reason. This hurts readability and is inconsistent. Call sites should use the logger's real name, `Logger`, everywhere, and logging behaviour should stay the same.

In AppInfoLoader, logging.Logger is imported as Logger2. Three call sites use that alias: the warning when an app's icon fails to load, the error for PackageManager.NameNotFoundException, and the generic getAppInfo error. The alias is probably left over from an earlier name clash. Nothing in this file seems to need it now, so it only makes the reader wonder which logger is in use. I'll import logging.Logger directly and rename the three calls. Messages, log levels and the callback results (success with the map, success with null, failure) stay exactly as they are.

The same alias appears in InstalledAppsLoader, GameAppsLoader and AdvertisingIdLoader, so I'll change them too and keep the package consistent. Before that I need to confirm that none of these files imports or declares another symbol called Logger, because that would bring back the clash. This is a rename only. The test that matters is that the code compiles. Existing tests that check which callback result each loader delivers should still pass unchanged.